Fetching receipt and payment records for sale and purchase records should compile cleanly and return a properly typed list of payment records. At the moment the success branch's type does not probably line up with what the function promises, which blocks the build for this screen.

GetPaymentRecords picks the sale or purchase payment-records endpoint and returns a Result.Error carrying the module's label for any other BusinessModule. On success it wraps the mapped data in Result.Success. That data comes from BusinessRecordMapper.extractRecords, with each entry passed through toPaymentRecord, and it falls back to emptyList() when response.data is null. The Success type argument is left to inference. With the let/elvis expression and an untyped emptyList(), the inferred element type probably ends up wider than or different from List<BusinessPaymentRecord>, so the result does not match the declared Result type.

I'll state the type argument explicitly on Result.Success as List of cn.obdalia.spms.android.data.model.BusinessPaymentRecord, using the fully qualified name. A cast or a typed local would also work, but both are noisier and a cast hides real mismatches. The error branch keeps its "收付款流水接口暂不可用" fallback. A test should cover three cases: mapped records for SALE and PURCHASE, an empty list when data is null, and the error for other modules.